The payment screen's content lambda dispatches several modes to composables named as if they were promotion-specific: PromotionsSection, PromotionDetails, PromotionHeader and PromotionsSheet. Those names no longer describe what the composables render: a text card, an info card, a titled message and a boost info sheet. The dispatch should call these composables under names that match what they draw, so readers of the payment content, and of the fragment that owns these composables, are not misled about what each mode shows.

PaymentContentLambda switches on a mode and casts its generic arguments before forwarding them to composables on the fragment. Mode 1 passes a modifier, a string and an iw.j_2 item list. Mode 2 passes two strings and the items. Mode 3 puts updateChangedFlags(1) and the composer ahead of the two strings and the modifier, as the existing comment notes. Mode 4 passes a pd_2 sheet state, a UserType and an x2_2<String> state. Each call passes the composer cast to n_2 and, in modes 1, 2 and 4, ends with updateChangedFlags(7). The problem is only naming. The targets are called Promotion-something, but what they render is generic: a text card, an info card, a titled message and a sheet about boosts.

I'm renaming each call to TextCard, InfoCard, TitledMessage and BoostInfoSheet. I keep every argument, its order and the flag values exactly as they are, so composition behaviour is unchanged. That includes mode 3's unusual leading flag and composer, which the comment documents. I could add aliases or keep the old names alongside the new ones, but that would leave the misleading names in place, so I rename outright. The fragment's declarations must be renamed in step, and any other call sites of the old names still need a look. Mode 5 onward needs checking for similar names too. A test should confirm that each mode still reaches the right composable with unchanged arguments and changed flags, and the build must compile with no lingering references to the old names.